Firmware upload can send an incomplete image. The firmware asset is loaded with a single read call, and a stream may return fewer bytes than asked for. The full asset, up to the 256 KiB buffer limit, should be loaded before sending, so devices are not flashed with truncated firmware.

SendFirmwareFileTask opens the asset and calls is.read(firmwareData, 0, firmwareData.length) once, ignoring the return value. InputStream.read only promises to return at least one byte, and asset streams, especially compressed ones, can return a short chunk. Whatever the first call misses stays zero in the 256 KiB array and is sent as if it were firmware. The comment on firmwareData describes that single-read behaviour, so it needs updating too.

I'll keep an offset and call read repeatedly, requesting firmwareData.length - offset each time. I stop when the buffer is full or read returns a non-positive value, which covers -1 at end of stream. A return of 0 should not occur for a non-zero request, but stopping on it avoids an endless loop. The check offset < firmwareData.length has to be tested first, so that a full buffer never leads to a read with length zero. I could use a utility such as readFully or a DataInputStream, but a plain loop keeps the method simple. The final offset is not used yet; other code may probably still need the real length, which is worth a look. A test should feed a stream that returns small chunks and check that every byte arrives.